The service-token refresh limit can be exceeded. The count is checked before a refresh starts but only raised when one succeeds, so several refreshes started close together for the same user all pass the check. The limit should hold however many refreshes run at once, and failed refreshes still should not count. Two smaller faults also need fixing. When some tokens have an empty user ID, the comma-joined pass-token string can end up with stray commas. Loading tokens from the store never lets the waiting caller continue when the loaded map is empty or null.

Today the refresh path reads `refreshCounts.get(userId)` and compares it with `passportConfig.getLoginType(userId)`. If the count is under the limit, it calls `fetchServiceToken`. Only in `onSuccess` does it read the count again and write count plus one. Between the check and the success callback nothing is reserved, so any number of refreshes for the same user can be in flight and each sees the old count. The limit only holds when calls run one after another. The read-modify-write in the callback also has no lock, so two successes finishing together can lose an increment.

My plan is to reserve a slot up front. Under a lock on `refreshCounts`, I read the count, decide whether it is under the limit, and if so store the count plus one, all in one step. `onSuccess` then has nothing to count. `onFailed` takes the same lock and gives the slot back by decrementing, but only when the entry is present and positive, so it never goes below zero. This keeps the existing meaning: a limit of 3 allows three successful refreshes, and failures do not use up the budget. Keeping the counter on success and only adding a lock would not be enough, because the check would still happen too early. `MultiUserManager` has the same refresh logic and needs the same change so the two managers behave alike. The `refreshCount` passed on to the over-limit path stays the value read inside the lock.

For the pass-token join, the comma is decided by `i != tokens.size() - 1`. But tokens whose user ID is empty are skipped. If the last token is skipped, the string ends with a comma. I will instead write a separator before each appended token whenever the builder is not empty. `MultiUserManager` has the same loop. In the load listener, `latch.countDown()` runs only inside the non-empty branch. An empty or null map therefore leaves the caller waiting on the latch, probably until some timeout if there is one, which still needs a look. Counting down on every `onLoaded` fixes this, and the comment should say so.

Tests should cover the following. Concurrent refreshes up to the limit succeed, and the next one fails before any request is made. A failed refresh frees its slot. The count never drops below zero. The joined string has no leading or trailing commas when empty-ID tokens come first or last. An empty or null loaded map returns at once with no tokens.